Several places build small fixed lists through helpers on a local `ArrayUtils` class (`listOfArgs`, `singletonListOf`, `throwIndexOverflow`). Other files, including the Kotlin report helpers, are dropping that dependency. The list-building in this switch function should do the same and rely on standard list facilities. Element order and contents must not change, because callers depend on the display-name-then-payload ordering.

Today `SwitchFunction2.invoke` builds its lists through `ArrayUtils`. Kinds 4 and 5 wrap a two-element array of a `FilterOption`'s display name and payload value. Kind 17 does the same with a `GalleryMetaData`'s primary and secondary labels. Kind 14 wraps `dash.name` in a one-element list. The need is simply to stop leaning on that helper class, since the same replacement is happening across the codebase.

I'll use `kotlin.collections.ArraysKt.asList` for the array cases and `java.util.Collections.singletonList` for kind 14. Both are standard and keep the existing array-then-wrap shape. I prefer them to rewriting each case with `CollectionsKt.listOf`, which already appears elsewhere, because this keeps the edit mechanical and identical in form to the sibling files. One caveat: `asList` returns a fixed-size view backed by the array, and `singletonList` is immutable. If any caller mutated the old result, that now throws, and I haven't confirmed what `ArrayUtils` returned, so callers are worth a quick look. A null `dash.name` still goes into the single-element list as before. Tests should check that kinds 4, 5 and 17 return exactly two elements in the stated order, and that kind 14 returns a one-element list containing the dashboard name.